Three chart test classes (split, merge and the parent/disable grids) each repeat the same setup: seed orgbatch-chart.json, switch the current user to 7, and open bill 900. I want that setup to live in one place. The split-dialog and parent-list fixes coming with it need new tests, and those should start from the same bill without a fourth copy of the setup.

Today SplitDialogTest, MergeDialogTest and ChartListTest each have a @BeforeEach that calls TestHost.seed, sets RequestContext's current user id to 7L and calls TestHost.record for homs_orgbatchchgbill 900L. ChartDialogs already holds the shared helpers that open the chart dialogs from bill 900. That makes it the natural home for the setup, rather than a base class the tests would have to extend. I'll add a static factory there that does the three steps and returns the FormView. Its javadoc will note that user 7 may see org 101 only, since the tests rely on that.

Each test then drops its RequestContext and TestHost imports and calls the factory instead, and ChartDialogs gains those two imports. The behaviour should stay identical, so any test that passed before should still pass. New cases can then use the same fixture directly. Examples are the split confirm rejecting an org already in entryentity_disable, the disable-then-cancel flow, and oriparentorg_name in the parent list.